Several generated view-binding classes, including the page header binding, refer to their binding component type and their text-setting helper by short names whose meaning is unclear. They do the normal data binding work, but nobody can tell at a glance what they call. These classes should use the standard, readable data binding library API names while keeping their behaviour, so maintainers can follow, debug and safely change them.

PageHeaderBinding has two constructors, both taking an `e0.k.d` as the binding component. The public one passes three view slots from `ViewDataBinding.mapBindings` to the private one, which treats slot 0 as the root LinearLayout, slot 2 as the title and slot 1 as the subtitle. When `(dirtyFlags & 3L) != 0L`, the bind step pushes title and subtitle text through `e0.a.f.h0` and sets each view's visibility with `ImageViewBindingsKt.setVisible`. The helper's name is unclear, so I switch the parameter type to `androidx.databinding.DataBindingComponent` and the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I use the adapter rather than calling `TextView.setText` directly because the adapter probably skips redundant updates and handles null text the way generated code expects. Slot order and the visibility calls stay the same.

This is one step of a wider sweep. The other binding classes get the same type and adapter change, plus readable forms of `R$id`, `o`, `l`, `s`, `d` and the Kotlin function and `Unit` types. A test should inflate the header, bind a title and subtitle including null values, and check the text and visibility of both views.